Null-safe equality checks across the app go through an opaque helper, U3.j_2.a. It is used in composable key comparisons, data-class equals methods and serializer default checks. Readers cannot tell what it does. We want these comparisons to use the standard, clearly named Kotlin equality intrinsic instead.

In ContentComposables, the composite-key guard writes the key when composer.O is set or when composer.H() does not equal compositeKey. That equality check is U3.j_2.a. The name says nothing, so anyone reading the guard has to go look up the helper to know it is a null-tolerant equals. The same helper shows up in many places: data equals methods like Plan, Person and Library, Library's serializer skipping empty default lists, and navigation and transition code. Swapping in Intrinsics.areEqual from kotlin.jvm.internal makes the meaning plain. I'm assuming U3.j_2.a does the same thing (null-safe, then Object.equals). That needs checking, because if it differs anywhere, key writes or equality results could change.

Here I only add the import and change the one call in the recomposition branch. Other files get the same treatment, and any U3.j_2.a call sites left elsewhere still need a search. A test should check two things: the key is written only when O is set or the stored slot differs, and null slots compare correctly.